On the lawyer column-selection screen, the checked columns can disagree with what the lawyer actually has saved. They always stay as they were set when the screen opened, even after fresh lawyer data arrives. Also, any selection changes made while a save is still running are never sent to the server unless the user clicks again. The selection should always match the lawyer's saved columns, and every change should eventually be saved.

Right now DataBind only swaps in the new ELawyer as _Lawyer. The adapter's selected ids stay exactly as onCreate built them. When fresh lawyer data loads, the checkboxes show stale columns, and the next save writes those stale ids back. I want DataBind to clear adapter.array and rebuild it by splitting model.ColumnIds on commas. Each piece goes through TextHelper.TryParseInt32, and only the ones that parse are kept, so empty strings or junk entries get skipped. Then it calls notifyDataSetChanged. This assumes ColumnIds is never null. That probably holds, but I should check how the model is filled.

The second problem is in doSave. While setLawyerTask is running, a click changes adapter.array but nothing saves it unless the user clicks again. I could queue the pending saves, but there's no need. When onPostExecute clears the task, I can compare the joined adapter ids with _Lawyer.ColumnIds and call doSave again only if they differ. Because that is a comparison, not a flag, the loop ends once they match. doSave also has to return early when _Lawyer is null, because it dereferences _Lawyer. A test should check that DataBind replaces the selection and skips ids that don't parse. It should also check that a click during a save leads to exactly one more save with the new ids.